Building the DESFire EV3C configuration gives wrong results. The static table setup in apduExchange fails because its packed source is empty. Position 8 in a configuration set never reaches the buffer. A MIFARE Classic value-pair configuration with exactly one entry produces 0x00. Each of these should be handled correctly, so that a single pair or a bit at position 8 is encoded as the caller asked.

In apduExchange the code wraps an empty byte array and asks its char view for 2987 chars. That underflows and jumps straight to the catch, so decode and apduExchange are never assigned on that path. I want the table read zero-filled instead, so I pad the bytes to 2 * 2987 with Arrays.copyOf before wrapping. The other table initialisers in the project get the same treatment, and I should check that Arrays is imported here.

The bit-setting loop sends only positions above 8 to the branch for later bytes. Position 8 therefore falls into the buffer[0] path, but buffer[0] only holds bits 0 to 7, so block 8 is lost. The test should be ">= 8", and the comment should say that 0 to 7 stay in buffer[0]. In the value-pair encoding, "length > 1" skips the loop for one entry and returns 0x00, so I relax it to "> 0". An empty array still yields 0x00, a null array still throws NullPointerException, and indices above 7 still add no bit. Tests should pin down that a configuration containing position 8 sets the expected bit outside buffer[0], that a one-element value-pair array yields a non-zero block, and that an empty array still yields 0x00.